The custom cells look up their child views through a project-local `ViewLookup` helper. It is imported from different packages in different files (`viewutils`, `views`, `viewlookup`), even though every call site only wants the same "find this child by ID" behaviour. We want all of these cells, including the image banner `VideoPreviewCell`, to use the AndroidX view-binding helper instead. That gives one consistent, maintained implementation in place of scattered duplicates.

Right now `VideoPreviewCell` inflates its layout into itself and then calls `ViewLookup.findChildViewById` four times. It casts each result to ImageView, ConstraintLayout or TextView, and throws a NullPointerException that names the missing resource when a child is absent. One of the four views is never stored, but its lookup still makes construction fail if that child is missing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and ID and returns null when nothing is found. So I can swap the import and the receiver and leave everything else alone: the casts, the elvis-throw for each ID, and the `BannerBinding(imageView, contentLayout, labelView)` construction. That keeps the unused lookup too, since dropping it would quietly loosen the layout check.

I'm not wrapping this in yet another local helper, because that is exactly the duplication I'm removing. The other cells (TwoLineCell, ActionTwoLineCell, ActionTwoLineCellFlat, ActionOneLineCell) need the same swap, whether they use the cast form or the generic form. The module also needs the viewbinding artifact on its classpath, which still needs a look. Once no file imports the old `ViewLookup` classes, they can probably go. A test should inflate each cell and check two things: that the bound views resolve, and that a layout missing one of the IDs still throws with the resource name in the message.